The two video screens, the viewer and the creation screen, name their views and state in ways that don't match what they do. The field called the back button is wired to the home control. The "rewind" and "forward" fields hold what act as share and delete. The "share" field holds the back-press control. The field named for a "last state" actually holds the video's length. The method described as opening an exit dialog is reached from the delete control. These misleading names make both screens hard to read and risky to change. Behaviour should stay exactly the same.

Both activities follow the same pattern in onCreate. They look up ImageViews by ids such as R.id.back_button, R.id.action_rewind, R.id.action_forword and R.id.action_share, and attach a listener to each. The field names describe the layout ids rather than what each control does. The view behind R.id.action_forword gets VideoViewPlayClickListener, or VideoSaveClickListener on the creation screen, and both call showExitDialog. The view behind R.id.action_share gets the back-press listener. The one behind R.id.action_rewind gets ToggleClickListener or VideoActionClickListener, which is probably the share action. The int field lastState is set in the prepared listeners to videoView.getDuration(), then used as the seek bar max and passed to formatTime for the total-time label. So it is simply the duration.

My plan is to rename by role. The field behind back_button becomes homeButton. The ones behind action_rewind, action_forword and action_share become shareButton, deleteButton and backButton. lastState becomes duration, and showExitDialog becomes showDeleteDialog, since the only callers are the controls that now count as delete. I could also rename the layout ids themselves, but that reaches into the layout XML and any other code that uses those ids. That is a larger and separate change. Keeping the ids and fixing the Java names gets the readability benefit at lower risk. The names now disagree with the ids, so that part needs care.

The tricky part is that names get reused. backButton and shareButton both still exist but now point to different views. A stale reference elsewhere would still compile and silently target the wrong control. All fields are public, so I need to search the project for every use of backButton, shareButton, rewindButton, forwardButton, lastState and showExitDialog and update each one. Both activities, both prepared listeners, and both dialog-opening listeners, including their doc comments, have to change together so the two screens stay parallel.

Behaviour should be unchanged, so tests should pin that down. After preparation, the seek bar max equals the video duration, and the total-time label shows that duration formatted. The delete control opens the dialog and pauses playback, with the play button visible. Each ImageView keeps the same listener class it had before.